Air-detector statistics record bogus values when a reading is missing. For the "1050" product, an absent PM2.5 reading is turned into 0 instead of staying "no reading". For the temperature sensors ("006"/"101N" and "04E"/"113D"), a missing device, service or unparsable value is stored as a real temperature of -40 or -4 degrees. Those values then show up in the statistics as genuine measurements. Missing readings should stay missing: PM2.5 should keep its "no reading" value, and temperatures should not be recorded at all. Real readings, including genuinely cold ones, must still be converted and rounded as they are today.

For PM2.5, `readServiceInt` returns -1 when it has no usable reading. The "1050" branch divides every value by ten and rounds it, so -1 becomes `Math.round(-0.1F)`, which is 0. The missing marker turns into a clean zero that looks like real air. For temperature, `readAirSensorServiceInt` falls back to -400 for an empty id or path, a missing device or entity, null service data, an empty string, or a parse failure. The existing comment already admits there is no check: -400 becomes -40 for "101N" (divide by ten) and -4 for "113D" (divide by a hundred). Both are then put into `mTemperatureMap` as if they were measured.

The PM2.5 fix is simple. I skip the scaling when the value is -1, so the "no reading" marker survives, and whatever handles -1 further on probably keeps working; I should confirm that. For temperature I could just check for -400, but a raw -400 is -40.0 degrees for "101N" and -4.00 degrees for "113D", and both are plausible real readings. Checking for -1 would also be wrong, because a raw -1 is a real tenth- or hundredth-degree value. So I change the fallback to `Integer.MIN_VALUE`, which no real sensor reading reaches. I use it in every return path, including the default passed to `CommonUtils3.parseIntOr`. Both temperature branches then skip the map insert when they see it. I also update the doc comment and the inline comment so they describe the new fallback and the skipping.

One edge case remains. A service string that parses exactly to `Integer.MIN_VALUE` would be treated as missing, which is fine because it cannot be a real temperature. Dividing `Integer.MIN_VALUE` would give a huge negative number, so the skip has to come before the division, and it does. Any other callers of `readAirSensorServiceInt` that compare against -400 would break silently, so I need to search the project for them. This method's comment does not say which callers use it, so I will confirm that only these two branches do.

Tests should cover these cases:
- A "101N" device with a raw 235 stores 24, and a "113D" device with 2350 stores 24.
- A raw -400 on "101N" now stores -40, because it is a real reading.
- A missing device, null service data, an empty string or non-numeric text leaves no entry for the key in `mTemperatureMap`.
- For "1050", 356 gives 36, and a missing PM2.5 reading stays -1 instead of becoming 0.